Key handling throughout the quiz MIDlet uses bare integers such as 52, 53, 54, 56 and 50 for the phone's number keys, in both the canvases and the tests that drive them. Nobody reading `keyCode == 53` can tell that it means the 5/select key without looking up a character table, and a typo like 55 for 56 would go unnoticed. I'd like every number-key check, and every simulated key press in the tests, to name the key it means, so the navigation logic and the tests that pin it down read plainly. Key behaviour must stay the same.

Today MenuCanvas, QuizCanvas and TestCanvas compare keyCode against raw numbers. 50 means up, 56 down, 52 left, 54 right and 53 select, and each number is paired with a negative DPAD code (-1 through -5). The tests in JobsTest and the Phone helper drive the screens the same way. They call keyPressed(53) to leave the splash or pick a menu entry, keyPressed(54) to step right, keyPressed(52) to step left and keyPressed(56) to scroll or move on. These values are simply the character codes of the digits, and MIDP already gives them names on Canvas as KEY_NUM0 through KEY_NUM9. The code just doesn't use those names.

There's nothing to fix in the behaviour. The cost is readability and the risk of slips. A comment like "Keys 4 and 6, or DPAD" sits beside `keyCode == 52`, and the reader has to trust that the two agree. The tests are worse. A line like `menu.keyPressed(54)` three times followed by `keyPressed(53)` only makes sense if you already know the mapping. Because the tests describe navigation ("Left from Info wraps to Exit"), they should read as key names.

The canvases extend Canvas, so inside them KEY_NUM4 and the others can be used unqualified, with no import. In the test code, JobsTest and Phone are not Canvas subclasses, so both need to import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUM5 and so on. I could add local constants in the test or a small helper like `pressSelect()`, but the platform constants already exist and match what a device sends, and a helper would hide which physical key a test presses. I'll leave the negative DPAD codes alone. They are device-specific game-action codes with no standard constant, and converting them through getGameAction would be a behaviour change, not a rename.

The edge case is the values themselves. The swap is only safe if each constant equals the literal it replaces: KEY_NUM2 is 50, KEY_NUM4 52, KEY_NUM5 53, KEY_NUM6 54 and KEY_NUM8 56. Those are the MIDP-defined values. I must also keep each key matched to its existing branch and not "correct" anything along the way. For example, in QuizCanvas key 4 increments `selected` and key 6 decrements it. TestCanvas has two separate blocks handling 4 and 6, one for the press and one for the repeat path, and both need the rename so they stay in step.

Across the canvases, every `keyCode == 5x` comparison in MenuCanvas, QuizCanvas and TestCanvas changes. Any other canvas that compares raw key numbers, such as SplashCanvas, ScoresCanvas or ResultCanvas, still needs a look, since the tests press KEY_NUM5 on them too. In the tests, every keyPressed literal in JobsTest changes, and so does the splash-leave and page-step loop in Phone.menu.

The existing tests are the check here, and they should pass unchanged in meaning. They already cover a lot. The splash hands off to the menu on 5. The menu pages wrap both ways and open Scores, All Tests and Exit. Random test selection reaches both 1 and 107. The test list wraps from 1 past entry 0 to 107 and shows the stored 8/10. The quiz counts five right answers over ten questions, scrolling on 8. The result and scores screens return to the menu on 5. If a number the tests press were mistranslated, one of these navigation assertions would fail, but no test presses 2, or 6 on a quiz, so a green run does not confirm that the whole rename kept behaviour.